The factory builders call `f.a.c_2.a(...)` for null checks and required-module checks. That helper name is unclear, and from the call site you can't tell whether a call rejects a null argument or checks that a module was set. These checks should use the clearly named dependency-injection precondition helpers, consistently across all generated factories.

Right now LicenseInfoRequestFactory's Builder passes setter arguments through `c_2.a(x)`, which returns the value, and `build()` calls the two-argument overload `c_2.a(appComponent, AppModule.class)`. The `build()` call guards the required AppModule. Because one name covers both jobs, readers have to guess which check is meant. I'll import `dagger.internal.Preconditions` and map each use by its shape. Single-argument calls become `checkNotNull`, which also returns the value, so the field assignment stays as it is. The value-plus-class call becomes `checkBuilderRequirement`. Everything else stays the same: the fallback to a new RequestModule when none is set, and the setter return values.

The same swap has to happen in the sibling builders, including the DaggerDailyOrderPopupProvider calls that pass a message string. After that, `f.a.c_2` probably has no remaining callers, which still needs a look. Tests should check three things. A null setter argument should throw. Calling `build()` without an AppModule should throw. Calling `build()` without a RequestModule should still succeed.